The endpoint settings only cover the b2c, auth, LiqPay, IP-check and speed-test services. The TV features also need the playlist, EPG and timeshift servers. These should default to paths under the configured server, just like the existing ones, so that clients built from the same configuration can reach them.

Today EndpointConfig takes constructor parameters such as mysteryBaseUrl, liqpayBaseUrl, ipCheckUrl and speedTestUrl. Each one defaults to a path built on server(), and each has a matching getter. Nothing in it describes the playlist, EPG or timeshift services. The playlist client and the timeshift client I'm writing both build a Retrofit instance and need a base URL, so I'll add three more defaulted parameters in the same style: "playlist/", "epg/" and "timeshift/" under server(), each with a getter. They need the trailing slash because Retrofit requires base URLs to end with "/". The b2c and auth base URLs already follow that rule, while the plain ip and speedtest URLs don't.

I could hardcode the URLs inside each client, but keeping them here means a single server switch moves everything together. The playlist client should still prefer the session's own playlistUrl when it is non-empty and only fall back to this setting. A test should check that each getter returns the server prefix plus its path, and that the playlist client falls back to the config when the session has no URL.